The route list screen refers to its strings, icons and layouts by raw integer values such as 2131887061 rather than by named resource references. The numbers are hard to read, and they silently point at the wrong resource once the resource table is regenerated, so a toast, dialog icon or list row could show the wrong text or image. I want these call sites to use the named resource references, with no change in behaviour. This matters because the same cleanup is happening across the map, junction and cable screens, and the route list should match them.

In this fragment, several calls pass bare integers where a resource id belongs. The error path shows a toast using 2131887061 when a route or orphan-route response is neither a result nor "0". The delete confirmation dialog sets its icon with 2131231022. resetTempAdapter builds a SimpleItemAdapter with layout 2131493064. The route item builder labels org id and owner with 2131886348 and 2131886863. onRouteSaved toasts 2131887001 on success and 2131886420 on failure, and the cluster label uses 2131886261. All of these work only while the generated R values keep those exact numbers. Any added or removed resource can shift them and break these screens without any compiler warning.

The fix is to swap each literal for its symbolic R reference: R.string.msg_something_went_wrong, R.drawable.ic_dialog_route, R.layout.list_item_simple, R.string.label_org_id, R.string.label_owner, R.string.title_success, R.string.msg_no_records and R.string.label_cluster. The same numbers show up in other files, for example 2131493064 in ViewCablesUnderRoute and 2131231022 in CustomerMenuListener and MapListenerStub. Those files map them to the same names, so I reuse the names for consistency. I considered adding local constants in the fragment, but that only moves the magic numbers somewhere else. R references are the only option the build keeps in sync.

I leave the literals whose names I have not settled on yet. These are the dialog title 2131886291 and the 2131886348 that is still read through getResources().getString in the cluster info builder, even though I map 2131886348 to label_org_id elsewhere. The framework ids 17039379 and 17039369 on the dialog buttons also stay, since they are android.R values rather than app resources. They are probably android.R.string.yes and no, but converting them is a separate step. Nothing about control flow changes. The "0" checks, the allRoutesMode reload after a save and the footer handling all stay exactly as they are.

The main risk is mapping a number to the wrong name. For each one, I still need to check that the named resource currently compiles to the same integer, for instance by comparing against the generated R class. Then the build produces identical ids and the behaviour is identical. Toasts keep their duration arguments, 0 or 1, unchanged.

A test should pin down the visible outcomes. The failure toast should read the "something went wrong" text. A successful save should show the success title and refetch only in all-routes mode. A failed save should show the no-records message. The delete dialog should carry the route icon. Route items should contain the org id and owner labels.